While the task manager is on duty, a mask covers the service-type chips to show they are locked. The test only checks that the mask is visible. Nothing checks that the mask actually greys the chips, or that their labels ("Dog health", "Cat health") stay readable through it. A mask that is invisible, or one so heavy it hides the words, would pass unnoticed. The test should catch both.

Today the on-duty part of TaskManagerJobTest confirms that the button offers stop_order and that maskview isShown. That settles whether the mask exists, but not what it looks like. I want the test to check two things: the mask visibly veils the chips, and the chip text keeps enough contrast under it. I read the mask's colour from its background as a ColorDrawable, which assumes the background is a plain colour. The layout probably sets it that way, but I still need to confirm. I require a non-zero alpha so a fully transparent mask fails.

For readability, I use ColorUtils.compositeColors to lay the veil over each chip's current text colour and over white. I take white to be the chip backdrop, which I should also confirm. Then I compute the contrast between those two blends. The bar is the smaller of 4.5 and 90% of the text's contrast against white with no mask. That way a chip that was already below 4.5 is not made to pass a bar it never met, but the mask may not cost more than a tenth of its contrast. Including the chip name and the measured ratio in the assertion message makes any failure easy to diagnose.